In captureBlurredScreen, the Fragment receiver parameter is named $this$makeBlurredScreenCapture, which is hard to read and doesn't match the method name. Give it a plain, readable name so the screenshot-blurring helper reads like ordinary Java, matching the other extension helpers being tidied. Behaviour must stay the same.

Right now captureBlurredScreen takes its Fragment as a parameter named $this$makeBlurredScreenCapture. It uses that name in the null check and in the getActivity call that leads to the window lookup. The name is unclear and refers to makeBlurredScreenCapture, not to the method it belongs to, so readers stumble over it. I'm renaming it to fragment and updating both places that use it. The same cleanup is happening across the other extension-style helpers, such as launchWithLog, the media metadata getters and the intent extras helpers.

I'm keeping the string passed to Intrinsics.checkNotNullParameter as "$this$makeBlurredScreenCapture" on purpose. It is what shows up in the null-parameter exception message, and changing it would change what callers or logs see. That would be a behaviour change, not a rename. The parameter is positional, so callers need no update. A test only needs to confirm that passing a null fragment still fails the check and that a fragment with no activity still returns null.